Component builders across the codebase declare local variables and fields for the context's resource resolver as `ResourceResolver2`. The resolver type is being consolidated under the name `ResourceResolver`. Every such declaration, including the ones in PendingRepliesRow, should use that name so the code compiles consistently and reads uniformly.

In PendingRepliesRow's build logic, three spots take `c.resources` into a local typed `ResourceResolver2`: `resolver` for the first ProfileImageComponent, `resolver2` for the inviter-badge profile image, and `avatarResolver` for the AvatarBackground. Each is declared right before the parent-key assignment that runs only when `c.parent` is non-null. The need is purely nominal. The resolver type is being referred to as `ResourceResolver` across many components, and the same rename appears in DiscoverSuggestionStoryComponent, TextBuilder3's field, ActivityIndicatorComponent and others. So this file has to follow, or it will refer to a type name the rest of the code no longer uses.

I only change the declared type. Variable names, `final` modifiers and the null-guarded key logic all stay as they are. I could drop the explicit type in favour of inferred locals, but that departs from the file's style and mixes two changes into one. Other files also need updating, and I should search for any remaining `ResourceResolver2` references and imports. No new test is needed. An existing build of these components should compile and behave identically.